The feeling prayer dialog's binding still points at the old plural-named image binding adapter class. The project is moving to a single image/visibility adapter class in the adapters package. Every binding must use it so the project compiles and behaves consistently.

The prayer dialog binding imports ImageViewBindingAdapters. When bit 4 or 8 of the dirty flags is set (the mask 12), it calls setImageResource on imageView with imageResId. That value stays 0 when there is no feeling type. The adapters package now has ImageViewBindingAdapter, which offers setVisible, setImageResource(ImageView, int) and setImageUrl. The plural class is probably going away, so this binding has to switch to the singular one. I could keep the plural class as a thin alias that delegates to the new one. I'd rather not, because two adapter classes with the same job invite drift. The new setImageResource has the same signature and passes resId straight to the view, so behaviour is unchanged, including the 0 case.

Other bindings have to follow. The profile menu moves from loadImage to setImageUrl and from the callbacks package to callback. Any remaining references to the plural name elsewhere still need a look. A test should check that imageView receives the expected drawable when a feeling type is set, and resource 0 when none is.